The spinner stops turning for good once it is taken off screen. If the same view is detached and later reattached, for example in a reused list cell or in a dialog shown again, it shows a frozen arc. It should resume spinning every time it is attached again.

Right now the constructor calls startAnimation, so the spin begins before the view is ever attached. onDetachedFromWindow stops it, and nothing restarts it. A view that is detached and then reattached therefore keeps its last drawn frame, and the arc sits still. The constructor comment even says only detach stops it, which is exactly the lifecycle hole. I'm overriding onAttachedToWindow to start spinAnimator again, but only when it exists and isStarted() is false. That guard matters because on the first attach the animator is probably already running from the constructor, and calling start on it again would probably restart it from the beginning.

I could move all the starting into onAttachedToWindow and drop the constructor call. I'm keeping the existing early start and only adding the resume path, so the change stays small. I'll update the constructor comment to describe both hooks. A test should attach, detach and reattach the view and check that the animator is running again. It should also check that the first attach doesn't restart an animator that is already running.